Drop the misleading import aliases in the assignee adapter. `teamIds` is imported as `getUserIds` and stored in `userIds`, though it returns team IDs, and `organizationIds` hides behind `getOrgIds`. Readers misread what the known-ID list holds, so names should match what they mean.

Right now the adapter imports `UserPermissions.teamIds` under the alias `getUserIds` and `organizationIds` under `getOrgIds`. It then computes `userIds = getUserIds(currentUser)`. So a property named for user IDs actually holds team IDs, and it sits next to `currentUser.id` inside `knownIds`, which makes it look like a second source of user IDs. I'll import both functions under their real names. I'll rename the property to `userTeamIds` rather than `teamIds`, because a property called `teamIds` would shadow the imported function it is initialised from. `orgIds` is already accurate, so it keeps its name.

Behaviour must not change. `knownIds` still combines `PLUS_TEAMS_AND_ORGS`, the current user's id (or an empty string), the team ids and the org ids, in that order. Any other reference to `userIds` in this class needs updating too; a compile pass will catch that. The same de-aliasing happens in the workflow use case and in `UserPermissions` itself. A test should check that `knownIds` still contains the team and organization ids for a given user.